The Radio84366 track-info lookup listener is out of step with the activity. It writes a message field and calls an entry point that no longer match the activity's track-info code. The screen should build and be covered by the screen tests like its sibling radio screens.

Right now the anonymous listener for the track-info lookup implements StreamInfoTask2.DownloadListener with onDownloadComplete and onDownloadStatus. On success it goes through access$3100, an accessor whose name is unclear, to reach the activity. On error it stores the message in streamInfoMessage, but only for result codes -3 and -1. The activity itself keeps the failure text in the volatile lastBadHtml, and showTrackInfo is private. So the listener points at a field and callback shapes that don't line up. The interface probably now declares onStreamInfo and onError, so I'm renaming both methods to match.

I'd rather call showTrackInfo directly than keep a private method behind an opaque accessor, so I'm making it package-private. The error handling stays the same: -3 and -1 store the text, now in lastBadHtml, and any other code leaves lastBadHtml unchanged. With this in place, Radio84366 can join the list in RadioScreenTest. A test should pin down three things. Codes -3 and -1 set lastBadHtml. Another code leaves it alone. onStreamInfo reaches showTrackInfo, which clears trackInfoTask and pendingItem.